The static accessor that returns a MessageWriteActivity's receiver list is named getReceivers2. The "2" suffix says nothing and makes readers wonder whether some other getReceivers exists or is being bypassed. Give it a plain, descriptive name and keep every caller working with exactly the same behaviour. This is a readability cleanup with no change to how receivers are read or updated.

The static helper getReceivers2 takes a MessageWriteActivity and returns its receivers field. The receiver-selection click handler uses it twice. First it feeds the current receivers into getMultibleChoiseElements to fill the SearchableMultibleChoiceDialog. Then, in the dialog listener, it calls setReceivers on the same list with the chosen entries before refreshReceiverHeaderFor runs. The numeric suffix is leftover noise, like errMsg2 elsewhere that I'm also renaming to errMsg. I'll rename the method to getReceivers and leave its body and signature alone. I'm not adding a wrapper or overload, because keeping the old name around would just carry the confusion forward.

The rename only works if no other getReceivers(MessageWriteActivity) exists anywhere in this class hierarchy, including AbstractMessageActivity. I still need to check that, because a clash or an accidental override would change which method gets called. The method is package-private, so callers outside this file in the same package may use it and must be updated too. A quick grep for getReceivers will settle both questions. Behaviour stays the same. A test would open the receiver dialog, pick receivers, and check that the list is updated and the header refreshes.